The UI action classes, such as OrderActionRunnable, implement an unclear internal no-argument callback type with an unclear method name instead of the standard Kotlin function interfaces. That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin function. They should be usable as plain Kotlin lambdas.

OrderActionRunnable is a no-argument action. When actionId is 0 it calls model.deliver on its order, and for any other value it ships the order. It implements t4.a_2 and exposes its behaviour through a method named a(). Nothing about that type or method name says what it is. It is effectively Kotlin's Function0, so I want the class to implement kotlin.jvm.functions.Function0 and override invoke(), keeping the body as it is. I could add a wrapper or adapter around the old interface, but that would leave two parallel callback types.

This only works if it is done consistently. The sibling actions (LogoutAction, SelectOrderAction, ClearSelectionAction, ScanSubmitAction, StateUpdater and others) move to Function0 together. The one- and two-argument callbacks move to Function1 and Function2. Call sites that cast to or hold a t4.a_2 and call a(), as in CallbackAdapter and CameraPermissionHandler, must cast to or hold a Function0 and call invoke(). I should search for any remaining users of t4.a_2 before I finish. A test should check that invoke() with actionId 0 delivers the order, that a nonzero actionId ships it, and that the call returns Unit.INSTANCE.